The app-start harness has two tests: one that only prints the view tree, and one, under native graphics, that also saves a PNG. Today the screenshot file is written by whichever test runs, as long as the screenshot property is set. If someone sets both the start and screenshot properties, the plain start test, which is not in native graphics mode, also writes to the same file and may overwrite the real image with a poor one. Only the screenshot test should ever write the PNG. The usage comment should show a command that runs just that test.

Right now `show` reads the `app.screenshot` system property itself, after printing the view tree. Both `start` and `screenshot` go through `launch` and then `show`, so the property decides whether a PNG is written, not the test that is running. `start` is guarded only by `app.start`. If both properties are present, `start` draws under the default graphics mode and writes to the same path that `screenshot` writes to with `GraphicsMode.Mode.NATIVE`. Which image survives then depends on the order the tests run in.

I want the caller to decide instead. `launch` takes a nullable `png` path and passes it to both `show` calls, one for the splash and one for the activity it starts. `show` writes only when that path is non-null. `start` passes null. `screenshot` passes the property value, which its `assumeTrue` has already checked is not null or empty. I could add a second guard inside `show` that checks the property, but that keeps the hidden global read. An explicit argument makes it clear which test produces output. The existing early return when the root has zero width or height stays as it is. The splash and the main activity still write to the same path, so the main activity's image is the one that remains. I'm not changing that here.

The usage comment currently suggests `-Dtest=AppStart` with the screenshot property, which selects the whole class. I'll change it to target `AppStart#screenshot`. To check the change, run with both properties set and confirm the PNG writes come only from the native-graphics test. Then run with just `app.start` and confirm only the tree is printed and no file is created.